The multipurpose callback class that switches on a `container` number still carries three branches that nothing uses. Container 0 builds an event log and sends it through `app.tracking.AnalyticsTracker`. Container 1 forwards to an unclearly named `SnapshotStateList` helper. Container 4 copies a brush file via `BrushFileCopier`. No caller constructs the class with those numbers, and the tracker and copier types they lean on are not available in the project. This keeps the file from building cleanly. Please drop the dead paths so the class holds only the dispatch cases that are really reached, with their behavior unchanged.

`invoke` on `DispatchFunction` is a `when` over `container`. Each branch casts `psi` and `input` to the types that case expects and then does its work. Branch 0 assembles a string map from a `ScreenEventInfo`: screen id, event id and value as a decimal string, then a type marker and a wall-clock timestamp. It hands the map to `AnalyticsTracker.sendLog`. Its `containsKey("en")` guard can never fail, because "en" is written just before it. Branch 1 returns `SnapshotStateList.a(value, psi, input)`. Branch 4 uses a `ColorPaletteManager`, and when `psi` is non-null it posts a `BrushFileCopier` built around `k1_2` onto the optional view.

What matters is whether anything reaches these cases. The task states that no caller passes 0, 1 or 4 as `container`. As far as I can tell, the `AnalyticsTracker` import and the `BrushFileCopier` reference do not resolve to anything in the project, so they are what break the build. I could add stub types so the branches compile, but that would keep logging and copying code alive that no path can reach, and it would invent an API nobody owns. Deleting the three branches is the smaller and more honest fix. I'll leave a one-line comment for each so a later reader knows the numbering gap is on purpose.

Branches 2, 3 and 5 must stay exactly as they are. I still need to check what `invoke` does when `container` matches no branch, so I know what a stray 0, 1 or 4 would now produce. I also need to tidy the imports. `AnalyticsTracker` goes. `TextUtils`, `SnapshotStateList`, `BrushFileCopier`, `k1_2` and `ColorPaletteManager` each need a check for other uses in the file before I remove them, and the `ColorPaletteManager` import probably stays.

For tests, I want the file to compile without the tracker type. The remaining branches should give the same results as before. Container 3 should still set the default marker's `selectedIndex` and the hex title. Container 5 should still work with the `PostActionHelper` dialog. A search should confirm that no code path constructs the class with 0, 1 or 4.